The SMS registration fragment keeps its SmSBean in a static field, so every instance shows whichever bean was passed in last. After process death or fragment recreation, that field can be null and crash initView. Each fragment should keep and restore its own bean.

Right now newInstance pulls the SmSBean out of the passed bundle and writes it into a static field. It then hands the fragment an empty arguments bundle. The static field is shared by all instances, so two fragments created in a row both see the second bean. The value also survives only as long as the class stays loaded. If the system restores the fragment without going through newInstance, initView calls smSBean.getMobile() on a null and crashes. The field's own comment admits that initView relies on it being non-null.

The fix is to put the bean into the fragment's arguments under the "data" key and make the field an instance field. initView reads it back from getArguments(), because arguments are saved and restored with the fragment. I keep the field rather than reading arguments at each use, so other methods that reference smSBean probably keep working; that still needs a look. initView still fails if a caller passes a bundle without "data". A test should create two fragments with different beans and check that each shows its own mobile number, including after recreation.